Several fragments observe one-shot LiveData events with the fragment itself as lifecycle owner, even though the handlers touch the view binding, navigate, or show snackbars. When a fragment's view is destroyed and recreated, such as on the back stack, observers can pile up or fire against a dead view. Event observation should follow the view lifecycle in every affected fragment.

In the biomarker dashboard fragment, resultFormLiveData, learnMoreLiveData, categoryLiveData and errorLiveData are observed through observeEvent(this). Passing the fragment ties each observer to the fragment's lifecycle, not its view's. This code probably runs during view setup, so every view recreation registers another observer while the old ones stay active. Handlers such as the one writing binding.headerTextView or creating a Snackbar on binding.rootLayout could then run against a stale binding, and navigation could fire more than once. Passing viewLifecycleOwner drops each observer when the view is destroyed, which is the usual pattern. Moving the calls into onCreate would also keep a single registration, but the handlers depend on the view, so tying them to the view lifecycle is the better fit.

The same misuse shows up in many other fragments, including learn more, search, DNA map and status, Google Fit, health reports and MFA login, so I am fixing all of them together. BiomarkerSearchFragment passes this@BiomarkerSearchFragment inside a scope block, and that needs the same treatment. Each event should still be delivered only once. A test should pin down that after the view is destroyed and recreated, one event triggers exactly one navigation or one snackbar.